On the help project detail page, the volunteer/user state comes from center/selectUserState. It is fetched once, when the page is first set up. If the user leaves the page to log in or register and then comes back, the page still routes taps using the stale state. The page should reflect a login or state change made meanwhile, without the user having to reopen it.

Today initData fires two requests. Request 0 fetches the project detail and request 2 asks center/selectUserState for the userId held in preferences. It also wires up the click handler through particularsclick. userCode, volunteerCode and the third code are filled only by the response to request 2. Because initData runs once per page, a login done in another activity while this page sits underneath never reaches these fields, and the click handler keeps following the old branches. The fix is to issue the user-state request from onResume, reading userId fresh each time. The detail request and particularsclick stay in initData, since neither depends on login, and re-wiring listeners on every resume would be pointless.

onResume also runs on first launch, so the page still asks for the state once at start. It may answer before or after request 0, which the id switch in success() already handles. The codes remain 0 until the first response arrives, so the comments on the fields and on initData need updating to match. Home routes on the same codes and probably needs the same treatment. A test should confirm that after logging in elsewhere and returning, a tap follows the logged-in branch.